Setting a team avatar from the camera does not work reliably on the team create/edit screen. After taking a photo, the crop step opens on a fixed file in the cache directory instead of the photo the picture library returns, so it may show a stale image or nothing at all. Some devices also return a successful crop with no result data, and that crop is dropped. Taking a photo should crop the picture that was actually captured, and a successful crop should be used even without result data.

Right now onActivityResult bails out whenever the result code is not RESULT_OK or data is null, and clears cropUri for a crop request on the way out. For REQUEST_CODE_TAKE_PHOTO it ignores the intent entirely and builds a Uri from AVATAR_FULL_NAME in FileUtils.getCachePath, then calls cropPhoto. The photo, though, is returned through the picture library's result. That file is probably written somewhere else, so the crop gets whatever happens to sit at the fixed path. Separately, a crop started with an output Uri often comes back OK with a null intent. The data == null guard then throws away a valid crop.

I will narrow the guard so a null intent ends things only when the request is not REQUEST_CODE_CROP_PHOTO. A cancelled crop still clears cropUri. An OK crop with null data moves on to the crop branch, which I need to check so it reads from cropUri rather than from data. For the camera I will read PictureSelector.obtainMultipleResult(data) and take the first LocalMedia. I use getCompressPath when isCompressed() is true and getPath otherwise. I parse the path directly if it starts with "content://", and otherwise wrap it with FileUtils.getUri on a File. I am not keeping the fixed-path approach, because it depends on the camera writing to a name that this screen chose itself.

If the list is null or empty, nothing happens. A null path string is not guarded, which still needs a look. A camera result with null data still returns early. Tests should cover a camera result with a file path, a content:// path and a compressed path, each reaching cropPhoto with the right Uri. They should also cover an OK crop with null data being handled, and a cancelled crop leaving cropUri null.